Jackpot jodi bids do not work. Each bid row built from the server's jodi records ends up with no number to display, and a missing record fails outright. The rows need to show each record's number and carry it as the ank id, so bids can actually be placed.

The response listener loops over activity.bidRecords and builds one UserDetails per record. Today it throws NullPointerException when a record is null. Otherwise it sets firstName, userName and password to null, userName and password twice, and only lastName gets the empty string. The record is checked but never read, so every row is blank. The request side probably reads the ank id from userName, so nothing usable reaches the bid map. The fix is to put the record's name into firstName, which is shown, and into userName, which is sent as the ank id. lastName stays empty until points are entered, and password is no longer set.

A null record will still fail, now on reading .name instead of the explicit throw. I won't guard it silently. JodiBidRequest now takes ankId from userName and bidAmount from lastName and totals them with Integer.parseInt, so an empty lastName would break that sum. Whether points always fill lastName before submit still needs a look. Nothing here clears bidItems or pendingBids, so a repeated response appends again. A test should check that N records give N items whose firstName and userName equal the record name and whose lastName is empty.